The search task that builds result rows still wraps every currency-format lookup in an explicit (String) cast before handing it to String.format. The lookup is probably already typed with String values, so the cast adds nothing. It only makes six long price lines longer and draws redundant-cast warnings from the IDE and lint. I want these casts gone, along with the same kind of no-op casts elsewhere in the app. The formatted prev/next prices, and the "-" fallback, must come out exactly as they do today.

In the search task, the adjacent-date prices are filled in three places: the combined item row, the forward map and the back map. Each one sets "priceprev" and "pricenext". When the price object and its currency are both non-null, the value is String.format applied to the format string that AFLBookingResultAdapter.getCurrencyFormatByCode(getContext()) returns for that currency, plus the amount. Otherwise the value is "-". Every one of those six calls casts the looked-up format to String first.

The cast seems to be left over from a time when the map was untyped. It is redundant only if getCurrencyFormatByCode returns a map whose values are already String. I still need to confirm that in the adapter. If the values were plain Object, removing the cast would not compile, because String.format needs a String (or a Locale and a String) as its first argument. So the compiler will enforce that assumption for me. A clean build with the casts gone is real evidence that the types line up.

I'm choosing to just drop the casts. I considered pulling the repeated lookup into a small helper, or caching the format map once per row, since the code calls getCurrencyFormatByCode(getContext()) six times and repeats the same null checks. That would be a worthwhile refactor. But it widens the scope and changes structure in a class where I only mean to remove noise. Keeping this a mechanical, behavior-neutral edit makes it easy to review alongside the same cleanup in other classes. The ternaries and null checks stay exactly as they are.

On edge cases: a cast to String does nothing at runtime when the value is already a String, and a null passes through a cast unchanged. So removing the cast cannot change any output. A currency code that has no entry in the map behaves the same before and after, because the cast never guarded against that case. The "-" fallback still depends only on the price object or its currency being null. The priceprevdate and pricenextdate fields are untouched.

The same pattern shows up across the project, and I'll handle it in the same pass. Examples include the int cast on utcOffset / 60 in AFLFlight, the String casts around Parcel.readString in UpgradeInfo, the Date cast on SimpleDateFormat.parse, the String casts on HashMap<String, String>.get in several dialogs and activities, and the View cast on findViewById. Where a cast to a specific model class such as AFLRetroSegments or AFLCertificate disappears, its import becomes unused and should go too. Each of these relies on the target already having the right static type, so I'll lean on the compiler and keep every edit free of logic changes.

For verification, the first requirement is that the whole project compiles. Beyond that, a test of the search task's row building should check three things: a known currency and amount give the same formatted "priceprev" and "pricenext" strings as before; a null price object gives "-"; and a price with a null currency gives "-". Those cases cover each branch of the ternaries, for both the forward and back maps as well as the combined row.